Several names no longer fit what they refer to, and that makes the code misleading. The Dagger injection method for TozerCardFragment is still called injectTozerActivity, even though the class is a fragment. Its cover-lookup helper takes a one-letter parameter. These should be renamed to say what they actually are.

Right now TozerCardFragment's onCreateView gets mainSubcomponent from ApplicationSubClass and calls injectTozerActivity(this) on it. The name calls this screen an activity, though it is a fragment. It suggests the wrong type, and it is easy to mix up with injectTozer, which handles TozerFragment. I'm renaming the interface method in MainSubcomponent to injectTozerCard, with the parameter tozerCardFragment, and the call site in the fragment has to change to match. The hand-written DaggerAppComponent implements that interface, so its override and its private helper (currently injectTozerActivityMembers) need the same rename, or the project won't compile. While I'm there, the parameter of coverResourceFor is just "s". I'm calling it bookSlug, since the comment already says it is matched exactly against slugs.

Nothing about behaviour changes. The when branches and the placeholder fallback stay the same. I'll search for any other callers of injectTozerActivity before I finish. A compile and a quick launch of the card screen, checking that the presenter still gets injected, is enough verification.